SessionViewModel exposes its scope through the project's own ReadOnlyStateFlow wrapper, while related code such as DaldaTraItem is moving to plain kotlinx.coroutines StateFlow. The view model should expose a standard StateFlow so consumers can collect it with ordinary coroutine tooling instead of a bespoke wrapper type.

Right now SessionViewModel casts adapter.target to statecontainers.ReadOnlyStateFlow and stores it in the public field scope. The cast is unchecked, so any other target type throws ClassCastException in the constructor. Because other pieces are switching from the statecontainers wrappers to kotlinx.coroutines.flow.StateFlow, for example DaldaTraItem's getDaldaTraHeaderStateFlow, keeping the wrapper here would leave a mismatched API. The simplest fix is to change the field type and the cast to StateFlow rather than add an adapter that converts one type into the other.

The catch is that the cast now only succeeds if whatever GenericAdapter holds actually implements StateFlow. I need to confirm that the producers of adapter.target were updated the same way, or the constructor will throw at runtime. Readers of scope that relied on ReadOnlyStateFlow-specific methods also need a look. A test should build SessionViewModel with an adapter whose target is a MutableStateFlow and assert that scope is that same instance. A second test should check that a target of any other type still throws ClassCastException.